The timed-mode board logic marks special cells with bare numbers: 6 to 10 for the power blocks (blast, row and column discharge, bomb, colour bomb), 106 to 109 for their animation states, and ranges such as 0–16 and 100–110 in the row-1 check. The same numbers appear in the classic, endless and timed game views. It is hard to tell what each number means, and it is easy for one file to drift from another. These codes should be readable names shared across the project. Gameplay, drawing and spawn odds must stay exactly as they are now.

Today `TimedArrayManager` writes and reads raw integers in `pos`. The two spawn switches on `rand.nextInt(C.POWERRATIO)` map results 6, 7, 8, 9 and 10 to the same codes in the cell. The power handler dispatches on those same codes. `Blast9`, `BombBlast`, `Discharge_RAW` and the column discharge mark their cell with 106, 109, 107 and 108 while they animate. The row-1 check treats any value in 0..16 or 100..110 as occupied. None of this says what a 7 or a 108 is. Only nearby comments such as "vertical discharge animation state" give a hint, and they can go stale without anyone noticing.

The need is consistency as much as readability. The classic, endless and timed views branch on the same values to pick sprites and animations. The endless view's column shift also skips cells in the 100..110 range. If any of these drifts by one number from the manager, a power block draws as the wrong sprite or an animation never ends. That fault would be silent. I want one set of named codes in `C`, which already holds `NIL`, `POWERRATIO`, `COLUMNS` and `RAWS`, and I want every site to use them.

I could introduce an enum, which the distinct block kinds seem to invite. But `pos` is an int array that also indexes `block_sprite` and, offset by the first coin code, the coin sprite and step arrays. An enum would ripple through storage, indexing and drawing all at once. Named int constants keep `pos` as it is and change nothing at runtime. That makes this a pure readability refactor and not a redesign.

There are a few edge cases to watch. The switch labels must be compile-time constants, so the new fields in `C` have to be `static final int` set from literals. Otherwise the case labels will not compile. Each constant must keep its old value exactly. The spawn switch keys on the random result, so renumbering would change which power appears for a given roll, or stop one appearing at all if its value reached `POWERRATIO` or beyond. Two constants that share a value would show up as duplicate case labels, which is a useful guard. The row-1 check's bounds must still be 16 at the top of the coin range, 100 at the base of the animation range and 110 at its top, so those three constants have to hold those values. The comment there and the one about the bomb centre being marked 109 should still be true afterwards.

The view classes need the same substitution, since they compare against the same codes. That covers the coin range with its offset by the first coin value, the bomb, colour bomb, blast and crusher sprites, their animation states, and the 112–114 bottom-row power tiles in the classic view. Other managers and views probably also use these literals, and I still need to search for them, so that no bare 6–10 or 106–110 survives where it means a block code.

Behaviour should not change at all, so a test should pin the values. Each named constant should equal its former literal. The animation codes should fall between the animation base and the colour-bomb animation code, and the coin codes between the first and last coin. A board seeded with each power block should still dispatch to the same handler and leave the cell in the same animation state as before.